Several local variables in the word cell drawing code have names that misdescribe what they hold. In the collapsed layout, a String named `word` is reused for both the summary and the title while a field called `word` also exists. The prefix text is stored in `phonetic`. The text-wrapping helpers use `onlyIt` for a word's measured width and `writeIt` for the line being built. Anyone reading or changing the drawing logic has to decode these names first. The variables should be renamed to say what they hold, with rendering left exactly as it is now.

The collapsed branch of the drawing code takes the entry's summary from `this.word.getSummary()` and ellipsizes it against a width that keeps 15dp free on the right for the arrow. It draws the summary 22dp below the top of the first line. It then draws the prefix in italics, subtracts the prefix width from the allowed width, fetches and ellipsizes the title, and draws the title shifted right by that width. The trouble is that the local String doing this is called `word`. It shadows the `word` field, so the code reads `word = this.word.getTitle()`. The prefix from `getPrefix()` sits in a local named `phonetic` with a width named `phoneticWidth`, while the nearby comment already calls it "the prefix". The names no longer match the data.

The two wrapping routines further down have the same problem in a smaller way. One measures wrapped height and width, and the other draws wrapped lines and returns the height it used. Both call each word's measured width `onlyIt`, and the drawing one builds the current line in `writeIt`. Those names say nothing about width or line content.

I will rename them by role. The shadowing local becomes `text`, because it holds the summary and then the title. `phonetic` and `phoneticWidth` become `prefix` and `prefixWidth`, matching `getPrefix()` and the comment. `onlyIt` becomes `wordWidth`, and `writeIt` becomes `lineText`. One alternative is two separate locals, one for the summary and one for the title. That would also work, but a single reused `text` stays closest to the current structure and avoids adding declarations. Renaming the field is off the table: it is probably used elsewhere in the class, and the confusion is only in this method.

No behaviour should move. Every expression keeps its operands: the 15dp arrow reserve, the 22dp summary offset, the clip rect, the ascent-based baselines, the `line != 0` check before adding a space, and the `line + wordWidth > maxWidth` wrap condition. Edge cases stay as they are. A null or empty prefix gives zero width, and because the width subtraction is guarded by `TextUtils.isEmpty`, it is skipped in that case. An empty title or summary still goes through `measureText` and is drawn unchanged. A single word wider than `maxWidth` still triggers a line break when it is reached, even if the current line is empty. I must not "fix" that on the side; it is outside this cleanup.

The same clean-up is going on nearby. The translation callback's second argument is becoming `fromLang` instead of `errorCode`. Other places are also getting clearer names, such as `TtsManager.speak`'s parameters, `fallbackUrl` in `DatabaseManager`, and `text` in the share activity. None of those interact with this view, and since these are local names nothing else needs to change here. I should still build the project to confirm no leftover reference to an old name survives inside the method.

A test should fix the rendered output rather than the names. For fixed paints, density and width, the draw calls should get the same strings at the same coordinates as before. The title in particular should start at the left offset plus the prefix width and be ellipsized within the reduced width. The wrapping helpers should return the same heights and break at the same words for a multi-word string that is narrower than its total width. The empty-prefix case should put the title at the left offset.